The detail screen for a connected device loads its native ad through classes and methods with unclear names (r3.e_2, f_2, a(), c()). Anyone reading or maintaining it cannot tell what each call does. It should use the Mobile Ads SDK's own AdLoader and AdRequest API names, and the ad should behave exactly as it does today.

Today loadNativeAd in ConnectedDevicesDetailActivity creates an e_2.a_2 builder with this activity and the R.string.admob_advance_native unit id. It registers a NativeAd.OnNativeAdLoadedListener through c(...), gets a loader from a(), and starts a request with a(new f_2.a_2().c()). In practice that is the native-ad builder, forNativeAd, build, and loadAd with a default request, but the names hide it. I will import com.google.android.gms.ads.AdLoader and AdRequest in place of the r3 imports and spell the chain out with AdLoader.Builder, forNativeAd, build() and loadAd(new AdRequest.Builder().build()).

The listener body stays untouched, so how the loaded ad is handled does not change. I am keeping this to a straight rename, not a refactor. SecurityActivity and speedtest use the same pattern and get the same treatment, including destroy() in place of a() on held NativeAd instances. Any other file that still imports r3.e_2 or f_2 probably needs a look too. The key check is that the project compiles against the SDK. A test on a device should confirm that the native ad still loads with the same unit id and that the listener fires.